In the daily special-sale fragment, two places that read a sale group from the adapter's data still cast the element to SaleGroupListVo, even though the adapter's data is already of that type. Remove these redundant casts so the code is cleaner and stops drawing IDE/lint warnings.

In the show-more/collapse handling and in showSessionItemData, I pull the group at mPosition out of mAdapter.getData() and explicitly cast it to SaleGroupListVo. The casts are probably only there because the adapter was once declared with a raw or looser element type. I expect it is now parameterized with SaleGroupListVo, which would make the cast a no-op that only produces warnings. Before dropping it I need to confirm that declaration. If getData() still returned List<Object> or a raw list, the code without the cast would not compile.

I am only dropping the casts. I am not changing behaviour. The null checks on the item and on getGasList() stay as they are, and so does the count logic. Any bounds issue with mPosition is the same either way. A compile plus a quick manual run of expand, collapse and session switching is enough to check this, with no new test needed.